The registration screen tests walk the whole same-day flow: pick a hospital, pick a doctor's slot, confirm, get a "not paid" result. They check the trade status, but they never check how much money the payment order is for. A wrong fee could go to the payment step and no test would catch it. I want the same-day registration test to use a doctor whose registration fee is known and to check that the payment result carries that exact amount. The clinic payment test needs the same check against its bill amount.

Today the helper pickSchedule takes the department Intent and a row index. It opens the doctor page and always clicks the schedule button of the first expert, via expert(doc, 0). It then clicks the given row in the schedule dialog's list and returns the Intent that starts the confirmation page. Every caller gets the first expert's schedule. sameDayRegistrationEndsNotPaid uses row 0 and checks that the type is REG, that the result is FAILED, that the Payment's trance status is "0", and that the page says "挂号未成功". Nothing checks the fee on that Payment, so an order built with the wrong amount, or with none, still passes.

To check the amount, I need a slot whose fee I know for sure. The fixture has 李秀英 with a same-day slot at a fee of 10.00. She sits at index 1 in the experts list, not 0. So the helper has to be able to pick the expert as well as the row. I'll add an expert index n and pass it to expert(doc, n). That helper already handles the list offset by asking the adapter for position n + 1, so nothing else in the lookup changes. I could add a second helper hard-wired to 李秀英, but then the click-and-dialog steps would be copied. One helper with a parameter keeps a single path and makes every caller say which doctor it means.

The other callers have to keep doing what they do now. confirmReservation passes expert 0 and row 2. patientWithoutCardIsSentToAddOne passes expert 0 and row 0. Their behavior stays exactly the same. In the same-day test I'll pass expert 1 and row 0. I'll add a short comment naming the doctor and the fee, so the magic index explains itself.

There is one edge case to watch. Row 0 for expert 1 has to be a same-day slot, or the test would go down the reservation path. The existing assert that confirmType is ComConstant.ConfirmType.REG already guards this, so if the fixture changes, the test fails at the right point and not later. The fee check compares strings, "10.00" against getTotalFee(). That pins down the formatting too, not just the value. I think this is right, because the amount is handed to the payment step as text.

The test should then assert that the Payment in RESULT_SUCCESS_DATA reports a total fee of "10.00", next to the existing trance-status check. The clinic payment test in PayCostScreensTest gets the same kind of assertion: the PayResultInfo total fee is "56.50", the bill's amount. I'll also update that class's description to say the order is placed for the bill's amount. Together the two tests show that the fee shown to the user is the fee sent for payment.